When the voice plugin asks for microphone and storage permissions and the user has previously declined them, a message explaining the need appears, but the permission request then stalls. The request should still go ahead after the explanation, so voice input can be enabled without restarting the flow.

The rationale callback passed to PermissionUtils.permission for the MICROPHONE and STORAGE groups only sends message 3 with R.string.permission_mic_storage. The callback also receives a shouldRequest handle, which the utility probably expects the caller to answer before it continues. Since nothing is called on it, the request likely never proceeds, and neither onGranted nor a denial callback fires. Nothing gets re-requested, because onGranted does nothing and availability is only rechecked on the next call.

My fix is to keep sending the message and then call shouldRequest.again(true) inside the rationale lambda, so the system dialog follows right after the explanation. I could show a confirm dialog and call again(false) if the user declines, but a plain message is all the plugin uses now, so continuing right away keeps it simple. A test should check that after a prior denial the rationale message appears and the permission dialog is still shown.